Some callers reach the Kotlin `Logger` object in forms it does not support yet. Some expect a `Logger.instance` handle. Some log a bare throwable with `e(t)`. Some pass a lazy message lambda to `log` or `logWithTag` at info level, with a default tag when none is given. These callers need to compile and log through `MLog` like the rest.

Today `Logger` is a Kotlin object of `@JvmStatic` forwarders to `MLog`. For example, `error(tag, t)` and `logException(tag, t)` go to `MLog.error`, and `loge(tag, msg)` evaluates its lambda and calls `MLog.error`. Callers elsewhere probably reach it as `Logger.instance`, call `e(throwable)` with no tag, or use `log { }` and `logWithTag(tag) { }` for info lines, and none of those members exist. I can add them as thin forwarders in the same style instead of rewriting the callers. `instance` just returns the object itself, marked `@JvmStatic` so Java sees a static getter. `e(t)` uses the fixed tag "Logger". `log` defaults its tag to "Logger" and, like `logWithTag`, calls `MLog.info` with `msg()?.toString()`, so a null result passes null on just as `loge` does.

Because `log` has a default argument, Java callers only get the two-argument form unless I add `@JvmOverloads`. I should check whether any Java caller relies on the one-argument call. A test should pin that `instance` is the same object as `Logger`. It should also check that `e` and the default `log` use the "Logger" tag, and that the lambdas reach `MLog.info` with their string value.